The tween callbacks in BubbleListener compare event codes against bare numbers (2 and 8), and the Javadoc speaks of "event 2" and "event 8". That is hard to read and easy to get wrong. The checks should name the tween engine's event constants so that each handler's intent is clear.

BubbleListener.onEvent makes the bubble visible when type is 2. When type is 8, it plays the bubble type's sound if BlaBallsGame.soundEnabled is set, then hides the bubble. Bubble registers this listener for all triggers, so onEvent receives every event the tween fires, and only these two literals pick out the ones that matter. The numbers carry no meaning on their own. I need to check that 2 and 8 really are TweenCallback.START and TweenCallback.COMPLETE in the library version we use, so that swapping in the constants changes nothing at runtime.

The same cleanup runs across the other listeners (START for Ball, END for the reset, retry and submit listeners) and the Bubble constructor's trigger mask. I'll use the TweenCallback constants directly rather than local aliases, to keep one source of truth. The Javadoc should name START and COMPLETE as well. A test should fire START and COMPLETE at the listener and confirm visibility toggles, then confirm other event types leave the bubble untouched.